The map's collection of item piles lying on cells, and the methods that insert, find, create and remove them, are named "units". That word says nothing about what they are and is easily confused with characters. They should be named for what they hold, piles of items, everywhere they are used.

In PlayerCharacter, dropping a held item either inserts it into TileMap's sorted list with insertUnit and sets bit 0x20 on the cell, or, when that bit is already set, adds its count to the existing entry returned by findUnit. Picking up works the same way: findUnit is called when the cell's 0x20 bit is set. Those entries are Waypoints with a tile and a count, and the tests already call them piles. The "unit" name is only terminology. It does not change behaviour, so I am renaming rather than adding a wrapper or alias. An alias would leave two names for the same list.

The rename has to cover every use together. That means the units field, insertUnit, findUnit, getOrCreateUnit and removeUnit in TileMap, plus the callers in PlayerCharacter, ResetState, FleeState and the tests. Otherwise the build breaks. The sorted insert, the binary search and the 0x20 flag stay exactly as they are. The existing Thief and HeroCreep tests, updated to use piles and findPile, should still pass unchanged in what they assert.